When a scheme from a task button finishes in the personal center, the page reloads the personal info, and it always shows the loading view. The callback already says whether loading should be shown. The reload should honor that, so silent refreshes don't flash a loading overlay.

Right now requestPersonalInfoIfNecessary always wraps its fetch in launchWithLoading. It only fetches when personalLiveData is still empty or upgradeFlag is set. The fetch posts the PersonalResponse data and then clears upgradeFlag. The fragment's handleScheme callback receives an isShowLoading value from ActionRouter.executeCommand, but nothing downstream can act on it, so every post-scheme reload shows the loading view.

I'll add a showLoading parameter that defaults to true, so existing callers keep today's behavior. I'll also pull the request body into one suspend block that runs under either launchWithLoading or launchSilently. That way the fetch-post-clear logic stays in one place instead of being copied into two branches. I still need to confirm that launchSilently exists on BasePresenter with the same shape.

In the fragment, I'll add two reload helpers. Each one requests the task info, sets upgradeFlag, and passes the matching showLoading value. handleScheme should then call the right helper for each value of isShowLoading.

A test should pin down two things. With showLoading false, no loading view appears, but the data still posts and upgradeFlag is cleared. With the default, loading still appears.